Enemies get stuck in their attack routine. The queue of pending attack entries never empties, so an enemy repeats the same hit and never returns to its normal state. In multi-target attacks, the wrong target is put back into its land state. Steering toward a target can also crash when the enemy's message-box entry is missing. Attacks should resolve each queued target once, land the right one, and finish cleanly without crashing.

In EnemyAi the attack branches read from this.pending, but nothing ever takes the handled entry out. The exit check waits for this.pending.size() to be 0 and for tileY to reach the last frame of the current state's table. Because the queue never shrinks, that check never passes and the attack loops on its first entry. The fix is to drop the consumed entry right where it is handled: removeElementAt(0) after the wave branch. After the attackDirection switch, attackDirection 4 to 7 takes off only the head entry, while 8 to 12 clears the whole queue, since those cases seem to go over every entry at once through the each variable. Removing at the consume points, rather than clearing the queue at state exit, keeps the single-target cases working through their entries one at a time. Other values of attackDirection leave the queue alone. In that same multi-target case, setLandState is called on that rather than each. So the target that actually gets the waves is never landed, and it should be each.

Separately, the facing logic reads GameAssets.messageBoxes[spriteIndex].kind without checking for null. A missing entry crashes. I treat null like kind 4, so targetY is set there too. A test should check that an attack with one or more pending entries ends and resets state, that every hit target lands, and that a null message-box slot does not throw.